The HTML log file is not readable as HTML. Every row the logger appends is preceded by two binary length bytes, so opening the file in a browser or text editor shows stray characters between and inside entries. An error entry with a stack trace is worse: it is written in several pieces, each with its own prefix. A single entry whose encoded text exceeds 65535 bytes, such as a long message, makes the write throw, and that entry is lost. Log entries should be appended as plain UTF-8 text, so the file is clean HTML and has no size limit per entry.

Each logging path opens the log with a RandomAccessFile, seeks to the file's length to append, and writes the row with writeUTF. That happens in the plain message path (probably debug), in error(String, String), and in the exception variant of error. The exception variant writes the table opening, then the exception message followed by "<BR/>", then one line per stack frame, then the closing tags. writeUTF is meant for DataInput round-trips, not text files. It puts a two-byte length before every string and throws if the encoded text exceeds 65535 bytes. So the file is a sequence of length-prefixed records, and the exception entry holds several prefixed records where one block of markup belongs.

I plan to keep the RandomAccessFile and the seek, and replace every writeUTF call with raw bytes from str.getBytes("UTF-8"). That is the smallest change that keeps the append behaviour. The class offers two other obvious choices, and neither fits. writeBytes drops the high byte of each char, which breaks any non-ASCII text in titles or messages. writeChars writes two bytes per char, so the result is not UTF-8. Switching to an appending Writer would also work, but it touches more structure than needed. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. I still need to check that the existing catch around each write covers it.

A few behaviours stay as they are. A null exception message still shows up as the text "null", because it comes from string concatenation. Log files written before this fix still hold the old prefix bytes, and new rows are simply appended after them, so clearing old logs is probably worthwhile. The stale comments about writeUTF prefixes have to go, replaced by a short note that rows are written as plain UTF-8.

The test can no longer read the file with DataInputStream.readUTF. It should read the whole file as UTF-8 and check several things. The file starts with "<TABLE" and contains the debug title and message. The error entry begins right after the first "<BR/><BR/>" and carries the red-styled title. "boom<BR/>" is followed directly by the test's own stack-frame class name, which shows that no length bytes sit between the pieces. The file ends with the closing table tags.